Several click and callback handlers around the swipe-clean screen declare locals that nothing uses. These include copies of FenbeVexFragment.ZERO and a redundant local alias of the fragment field. They add noise and make the handlers harder to read and review. The cleanup should leave behaviour exactly as it is.

In TutorialClickListener.onClick, the method begins by copying this.fragment into a local of the same name. Case 0, case 10 and the default branch each also declare an int i set from FenbeVexFragment.ZERO. None of those i values is read later in its branch. The local fragment only shadows the field, so referring to the field directly resolves to the same object. Dropping these locals leaves the switch on this.step, the navigation action built from the shared view model's arguments, and the analytics null check unchanged.

The same pattern shows up in OnReviewReference, ScrollToImageCoroutine and CallbackDispatcher. There, the dead reads of static defaults go, and so does an unused Dispatchers.getDefault() local in CallbackDispatcher. ScrollToImageCoroutine also has i2 and i4 aliases of index, which can give way to index itself. I'd rather delete these outright than add suppressions, because the reads of FenbeVexFragment.ZERO are probably trivial static loads with no side effects; that is worth a quick check. I will also check the remaining branches of onClick for similar leftovers. Existing tests covering tutorial step navigation and analytics logging should still pass unchanged. One edge case is worth pinning down: a step with no case of its own still falls into the default completion path.